The game canvas code is harder to read than it needs to be. The help screen's lines live in an array named only `texts`, which says nothing about what they hold, now that story text sits in a separate array. The main loop's tick timestamp is a one-letter variable. Some expressions carry redundant casts and a pointless multiply by one, and one comment is written in Chinese while the rest are English. I want these tidied up so the code explains itself, with no change in what the menu, help, story screens or frame timing do.

Right now the HELP case of the paint code loops over `Assets.texts`, centring each string and scrolling it by `cursor * 20`. The STORY case does the same with `Assets.storyTexts` but writes its offset as `-(cursor) * 1`. The menu drawing and the FIRE handler both switch on `(int) this.cursor` or `(int) cursor`. In `run()` a long named `d` records the start of each tick, feeds the frame-delay sum `100 - now + d`, and is reset after the sleep. Nothing here is broken. The names and casts just hide intent.

I'm renaming the array in the assets class to `helpTexts`, so the sibling of `storyTexts` says which screen it serves, and updating every reference in the HELP loop. Other users of the old name still need a search before I rename. I'll rename `d` to `tickStart` because the comment beside its reset already describes it as the moment the next tick's work time counts from. Dropping `* 1` from the story offset gives the same arithmetic. I'll drop the `(int)` casts on the switch subjects only because `cursor` is probably already an int. The cast then does nothing, and the switch still has to compile without it, so I'll confirm the field's declared type first. I'll replace the Chinese note "重用cursor" with "reuses cursor" to match the rest of the file's comments.

Every edit is a rename or an algebraic identity, so behaviour should not change. A test would pin that down. It would check that the help screen still draws the same lines at the same vertical positions, that the story scroll moves one pixel per unit of `cursor`, that each menu item still leads to the same state when fired, and that frame pacing still targets about 100 ms per tick.